When a window such as Standard Practices or Follow-up Steps is already open and the user picks it again from the menu, it should come to the front. A second copy should not open, and no state should be lost. Today the already-open window is not reused reliably, so the desktop fills with duplicates.

Each control class has a branch that looks in VentanaPrincipal.cacheVentanas for an existing controller under a fixed key. The branch that builds a new controller never puts that controller into the cache, though. So the lookup finds nothing, and the reuse path cannot take effect. ControlJIFPasosdeSeguimiento also looks itself up under "ControlJIFPracticasEstandar". Once the cache is filled, that key would hand it the wrong controller type and the cast would fail. I'll register `this` under the class's own key at the end of the creation branch. I'll do this in every control class that has the same pattern: practices, steps, OT requests, machine types, work orders. I'll also fix the wrong key. Other controllers probably need the same check.

The test opens practices and steps. It then fires OTRMAEPRA and waits for practices to be selected, then fires OTRMAEPAS and waits for steps to be selected. Last, it asserts that exactly one JIFPasosdeSeguimiento sits in the layered pane, so the existing window is brought to the front and no duplicate is opened.